A saved HTTP response's body can only be read once. After one consumer drains `content`, any later read gets an exhausted channel and no bytes. The saved body should be readable any number of times, because the point of keeping it is to replay it.

Right now `SavedResponseData` builds a single `ByteReadChannel` from `responseBody` when it is constructed and stores it in `content`. The doc comment even admits the limitation. A channel is consumed as it is read. So the second consumer of the same saved response, perhaps a logger and then the real handler, probably sees an empty body. The bytes themselves are in memory, but only as a constructor parameter. That means nothing can rebuild the channel later.

I'll make `responseBody` a private property and turn `content` into a getter that wraps the kept array in a fresh `ByteReadChannel` on every access. Reset or caching logic on one channel isn't needed, because the array is immutable in practice and the channels are cheap. One edge case: each access returns a different instance, so code that reads `content` in pieces across separate accesses would restart from the beginning. I'll update the comment to describe this. A test should read `content` fully twice and get the same bytes both times, including for an empty body.